In the push-notification receiver, both notification branches build their tap-through Intent in a local named intent1. The name says nothing about its purpose. One branch sends the user to the main menu with a title. The other sends the user to either a URL or the main menu. A reader has to trace each branch to see what the variable is for. I want the local renamed so it states that it is the intent fired when the notification is tapped. Behaviour, flags, extras and request codes must stay exactly as they are.

The receiver has two branches that each end in PendingIntent.getActivity. In the first branch, intent1 targets wiki_MainMenu. It gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and carries "GA_event_label" and "RealTitle" taken from am.mRealTitle. The request code is the title hash, cast to int. In the fan-app branch, intent1 is declared without a value. It becomes an ACTION_VIEW intent when destination_url is non-null and longer than one character. Otherwise it becomes the main-menu intent with the site id as its label. The request code there is the hash of content_text.

Nothing here is broken. The problem is readability. intent1 reads like a leftover counter name, as if an intent2 should exist, and there isn't one. Both branches already set notification.flags for auto-cancel just above. Naming the local notificationIntent ties it to that notification and to contentIntent, which wraps it. That makes the reason for the request-code hashing easier to follow. The comments about CLEAR_TOP and about flags 0 returning an existing PendingIntent don't need rewording, because none of them mention the variable.

The variable is local to each branch, so the rename stays inside the two blocks. In the second block the declaration is split from the assignment, so every occurrence has to be replaced: the declaration, both assignments in the if/else, the flag and extra calls, and the getActivity argument. I considered folding the two branches into a shared helper that builds the main-menu intent, since they differ only in the label extra and the extra "RealTitle". I'm not doing that here. It changes structure, and the task asks for a pure rename. I also leave the request-code scheme alone, including its known chance of collisions.

The same kind of cleanup applies in the chat preferences activity. There, the local holding hrt.getRunningState() in onHTTPRequestDone has an unclear name, siwHttpThreadState. It becomes httpThreadState, and it is still passed straight to handleSaveSettingsHTTPResponse. That is also a local-only rename. I'll check that no other uses of either old name remain in those scopes, so the code still compiles.

There is nothing behavioural for a test to catch. What matters is that the intent delivered on tap is unchanged in both paths. For a title notification, that means the main-menu component, both flags, both extras, and the request code from the title hash. For a fan-app notification with a usable URL, it means ACTION_VIEW on the URL. With no URL or a one-character URL, it means the main menu with the site-id label. A compile plus a quick trigger of each payload type should be enough to confirm it.